Tapping a row in the SMS history list (and likewise the voice history list) passes the tapped item to the adapter's click callback through a shared click-listener class that picks its behaviour by an integer code. I want these rows to call the adapter's callback directly, so each adapter's click wiring can be read in one place and no longer depends on that shared class.

Right now `SmsHistoryAdapter` binds each row's `rootLayout` with `new ViewClickListener(8, adapter, smsHistoryItem)`. The 8 is probably a selector inside that shared class that eventually calls the adapter's `clickListener` with the item. `VoiceHistoryAdapter` does the same with 9. To find out what a tap does, a reader has to trace through `app.banner.ViewClickListener`. The need here is readability and decoupling, not a visible bug.

I'll replace it with a lambda that calls `smsHistoryViewHolder.adapter.clickListener.invoke(smsHistoryItem)` and drop the import. The existing comment still holds: a new listener is created on every bind, so a recycled row carries the item it currently shows. I need to confirm that case 8 really does only that call, with nothing extra like a null check. I'll apply the same change in the voice adapter. Other callers of the selector class still need a look before that class can shrink. A test should bind a row, recycle it to a different item, click it, and assert the callback receives the new item.